The daily income query in IncomeActivity does not filter by the chosen user, date range, park or page. The request reaches the server without those values, so the totals shown don't reflect what was selected. The query should respect every selected filter.

VolleyQuery takes userid, startTime, endTime, parkId and page, but it builds a GET StringRequest against the bare HttpUrls.ALL_DATE_INCMOE. The parameters are probably supplied through a getParams override further down. Volley only uses getParams to build a body for POST, PUT or PATCH, so with Request.Method.GET they are silently dropped. The server then sees no filters. I could switch the method to POST, but that depends on whether the endpoint accepts POST, and I can't confirm that here. Keeping GET and putting the values in the query string matches the request as it is written.

I'll build the URL with Uri.parse(...).buildUpon().appendQueryParameter, which handles encoding of date strings and any odd characters. That needs an android.net.Uri import. The keys are userid, startDate, endDate, parkid and page, and they should match what the server expects. The getParams names still need a check against these. Null values need a look as well, because appendQueryParameter will encode a null as the literal "null". A test should confirm that the final URL carries all five encoded parameters.